The package screens' code is hard to read and maintain because it refers to helpers through short, unclear names instead of the standard Kotlin runtime types: pairs, the unit value, one-argument function types and their base class, and the parameter null checks. I want these references to use the recognisable Kotlin names, with behaviour unchanged, so the code can be understood and changed safely.

OpenDetailsAction takes a Context, checks it with a2.b_2.g(context, "context"), and does nothing until viewModel.orderId is loaded. It then repeats that check for context, orderId and ptPackage before building an Intent for PackageDetailsActivity. Its imports bring in ni.f_2, ni.m_2, xi.l_2 and yi.j_2. The same helpers appear in PackagesViewModel, ChooseClickReference, PackageItemViewModel, GdprToggleErrorHandler and ConsentViewModel, so I am swapping them consistently across those files. From how each is used, they are kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter.

I am doing a like-for-like substitution rather than rewriting these lambdas as Kotlin or Java lambdas, because the eventBus and subscribeBy call sites expect these function objects and a restructure would risk behaviour. The class declaration, which still reads "extends j_2 implements l_2", must then name Lambda and Function1. Every remaining bare short reference, such as the leftover m_2.a return in PackagesViewModel's LoadErrorAction, still needs a look so it compiles against the new imports.

A test should pin down that nothing changes in behaviour. With orderId null, invoking the action does nothing. With orderId set and a BaseActivity context, it starts PackageDetailsActivity with order_id, pt_package and request code 106. A null parameter still fails in the null check.